The map wrapper fragment calls the child fragment manager and the map options through short, unclear method names such as q(), c(), h(), k0() and d0(). Nobody can tell what they do without tracing them, and they probably do not match the documented fragment and map APIs. The calls should read as the standard, well-known operations, with the same behaviour as today. The same cleanup is wanted across the other screens that manage fragments.

Today, when there is no saved state, the wrapper creates a delegate and adds its fragment to map_support_google_map_fragment_wrapper under the tag "I_GOOGLE_MAP_FRAGMENT". On restore it looks up whatever fragment sits in that container by id. It reuses that fragment through wrapMapFragment if isMapFragmentCompatible accepts it. Otherwise it builds a fresh delegate and replaces the old fragment under the same tag. In onInflate, map options are built from the XML attributes. All of this goes through opaque names, so each one has to be resolved correctly.

The main risk is picking the wrong counterpart where two short names look alike. c() is an add and the inner q() is a replace; mixing them up would stack a second map fragment on restore. k0() looks up by id, while elsewhere l0() looks up by tag. h() is a plain commit, while i() in the other screens is commitAllowingStateLoss. This file must keep the strict commit and must not loosen it. beginTransaction stands for the outer q(), and createFromAttributes stands for d0(). The control flow, the container id and the tag string stay exactly as they are. I will only swap names, not restructure anything.

The same renaming runs through the other fragment-handling screens, which also use findFragmentByTag, addToBackStack and the action bar setters. Those still need a consistent pass. A test should check three things. A fresh start leaves exactly one fragment tagged "I_GOOGLE_MAP_FRAGMENT". A restore with a compatible fragment reuses it rather than adding another. A restore with an incompatible one replaces it. Inflating from XML should still yield map options.